Printing and editing gantt charts has three faults. When the content size includes scales, the chart's own date span is ignored, so the content can come out too narrow. When the printed span is split into pages, the last tick inside the span is dropped, and a span with exactly one tick inside falls back to the default positions. Inserting into a chart that has no table fails outright. All three should just work.

In getContentSize the block that measures the span from graph_.getEarliest to the latest date only runs when includeScales is false. Its own comment says that with scales the wider of this span and the total scale width should be used. So with scales the span is never measured, and the result probably depends on the scales alone. I will make the block run in both cases. The code after it still needs a look to confirm that it takes the maximum when scales are included. In the print tick code, iStart and iEnd are indexes into ticks, and U.lastIndexOfSmaller makes iEnd the last tick still inside the span. Yet the copy length is iEnd - iStart, which leaves out that last tick. The guard iEnd > iStart also throws away the case of exactly one inside tick, so the {10,20} defaults are kept instead. I will treat the range as inclusive, allowing iEnd >= iStart and adding one to both the array size and the copy length.

In the insert path, table_.jncTable_.getParent() is dereferenced with no check, so a chart without a table, or whose table component does not exist yet, breaks there. I will compute tag only when both table_ and jncTable_ are non-null, and use null otherwise. Every later use of tag must then cope with null, and I still need to check those uses. Tests should cover an insert with no table, a span holding exactly one tick, the last tick of a span, and the width with scales when the date span is wider than the scales.